The process list shows each process's memory with a "KB" label, but the number is really a page count read from /proc/<pid>/statm. That makes every figure about four times too small and misleads anyone comparing memory use. The shown memory should be the real amount in kilobytes, and a test should guard it.

ProcessListFragment reads field 6 of /proc/<pid>/statm and puts it straight into the summary as "Mem …KB". That field counts pages, not kilobytes, and the comment there even admits the value is shown with a KB label without being converted. The fix is to multiply by 4, assuming 4 KB pages. Reading the page size from the system would be more exact, but the rest of this code assumes 4 KB, and that is what the test can check against.

The existing test in ProcessListTest only checks the format of the summary with a regex, so the bug slips past it. I want the test to read the same statm field for the test's PID itself, multiply it by 4, and compare that with the number parsed from notes.summary once the "Mem " prefix, the "KB" suffix and the commas are stripped. The JVM's memory moves a little between the app's read and the test's, so an exact match would be flaky. I allow a tenth of the expected value as slack. An unconverted page count is a quarter of the true value, far outside that margin, so the test still catches the bug. The test needs the Files and Paths imports and has to declare throws Exception.